The big clock in the quick settings container is sized and positioned by a layout-change listener. That listener is removed when the container detaches from the window and never comes back when it re-attaches. Also, a pending collapse is ignored when the clock's bottom edge has not moved. After a detach/attach cycle, or a collapse requested at an unchanged bottom, the clock keeps a stale size and position. It should update reliably in both cases.

Right now layoutChangeListener only does its work when the big clock reports a positive bottom that differs from oldBottom. It sets the SplitClockView text size from ClockSettings.bigClockSize and applies the rest of the layout from there. The listener is added in onFinishInflate and removed in onDetachedFromWindow. Since inflation happens only once, any later attach leaves the clock with no listener at all. Separately, a pendingCollapse requested while the bottom stays the same never gets handled, because the bottom != oldBottom check rejects it.

I'll override onAttachedToWindow to re-add the listener. That pairs it with the removal in onDetachedFromWindow and keeps the lifecycle symmetric, and I'll update the comment there to say so. The first attach probably follows onFinishInflate, so the listener could end up registered twice. That needs a look: either guard the add or drop the add from onFinishInflate. For the condition, I'll widen it to accept bottom != oldBottom or pendingCollapse, still requiring bottom > 0. Tests should cover three cases: a detach/reattach that still resizes the clock, a collapse at an unchanged bottom that gets applied, and no double handling per layout pass.